The fragments with a shared action-mode callback keep the last host's callback after the screen is destroyed. Any call made afterwards reaches a host that no longer exists, and the dead screen stays referenced. Once the screen is gone, the callback should go back to doing nothing.

In ApkFragment, onVisibleActionMode sits in the companion object, so all instances share it. It starts as an empty lambda and each onSetupView call replaces it. Nothing ever resets it. The lambda the host passes in probably captures that host, so after the fragment is destroyed the companion still holds it. That keeps the host reachable, and a late call would act on a dead screen.

The simplest fix is to reset it to the no-op in onDestroy after calling super. The next onSetupView sets it again anyway. I could instead null it or compare instances, but the existing no-op default already means "nothing to call", so reuse that. One edge case needs a look: if a new instance's onSetupView runs before the old instance's onDestroy, the reset would wipe the fresh callback, so I should check that ordering. The same pattern exists in VideoFragment, AudioFragment, FolderAudioFragment and ListImageFragment, so all of them get this reset, and each doc comment gets updated. A test should check that after onDestroy, invoking the callback no longer reaches the host.